Our custom layout managers catch exceptions thrown by RecyclerView during layout and scrolling. These include IndexOutOfBoundsException from inconsistent adapter state. Today those swallowed exceptions go through a general-purpose log call, so they look like routine output and are easy to miss. We want every swallowed failure in the linear and grid layout managers reported as an error. Crashes we suppress on purpose should still be noticed and investigated, and should not disappear into ordinary log noise. The current recovery behaviour should stay exactly as it is.

CustomLinearLayoutManager wraps onLayoutChildren, scrollVerticallyBy and scrollHorizontallyBy in try/catch. It catches IndexOutOfBoundsException first and then Exception in general. For the scroll methods, the IndexOutOfBoundsException branch also calls requestLayout() in its own try/catch and returns 0. Every one of these catch sites reports through Logger.g. The messages carry useful context, including the method name, the exception and the dy or dx value. But they go out at what is probably a general or debug level, so a swallowed layout crash is not surfaced the way a real fault should be.

The fix is to send these same messages through Logger.error. I could add a new tag or rethrow in debug builds, but that would change behaviour. The whole point of these overrides is to keep the app from crashing, so I only change how the logs are reported. The message strings, the catch order, the requestLayout() retry and the return value of 0 all stay as they are. The nested catch around requestLayout() also gets Logger.error, because a failure there is just as much an error. I should confirm that Logger.error takes a single String like Logger.g does. I should also check whether it does anything extra, such as uploading reports, that could get noisy if scroll exceptions repeat on every frame.

The same pattern exists in CustomGridLayoutManager's onLayoutChildren, so I'm changing that catch in the same way to keep the two managers consistent. Its message says "ChatListAdapter", which looks misleading, but I'll leave the text alone here. A test would force an inconsistent adapter state so that super throws IndexOutOfBoundsException. It would then assert that no exception escapes, that scroll returns 0, and that the error-level logger receives the expected message.